The podcasts shows screen no longer builds. It still uses the old podcast list item type and its field names, and old parameter names for the card, the top-app-bar scaffold and the navigation entry. It also calls a top bar and a scroll tracker that are not defined anywhere. The view model and paging code now emit the newer item type, so the tab cannot be compiled or shown. Bring the screen in line with the current models and design components. Keep the same header, featured and row layout, the load-error screen with retry, and the collapsing title bar.

The screen's list code still dispatches on `PodcastShowsItem.Header`, `.Featured` and `.Row`. The view model, the placeholder list and `PagingItemsMapFlow` all produce `PodcastShowItem2` now. Its subclasses are `PodcastShowHeader` (with `titleRes`), `FeaturedPodcasts` and `PodcastShowRow` (each with `id` and `shows`). So every parameter type, the `when` branches and the `LazyPagingItems` type arguments in `PodcastGrid` have to move to `PodcastShowItem2`. The composables already read `header.titleRes` and `showsRow.id`, and those names match the renamed fields. The card data field is now `isPremium`, not `premium`, so the featured card call needs that too.

The other breakages are API drift in the design components. `ContentWithTopAppBar` takes a `topAppBar` slot and no longer has `error`/`onRetry` parameters. Its content lambda gets padding instead. I can't hand the error to the scaffold any more. Instead I work out the full-screen error from the refresh `LoadState` inside the content. When there is one, I render `ErrorScreen` with the top padding and a retry that calls `cards.retry()`; otherwise I render the `LazyColumn` as before. Rendering either the error or the list keeps the behaviour the old scaffold gave, and adds no other state. `toFullScreenError` now lives in `app.resetscreen`. The bottom-nav item is now called `Podcasts`. I import it under the old name `PodcastsBottomNavItem` so the scroll-to-top code that uses it doesn't change. `PodcastCard`'s parameters are now `title`, `subtitle`, `enabled`, `hideSubtitle` and `onClick`, and I have to pass values under those names. Whether image, premium and loading really belong in those slots still needs a careful look against the component's own code before I call it done.

`PodcastGrid` already refers to `ScrollAmountConnection` and `PodcastShowsTopBar`, and a comment says the connection writes to the saved scroll amount. Neither is defined, so I add both as private members of this file, since nothing else needs them. The connection only observes. In `onPostScroll` it subtracts the consumed y from the `MutableFloatState`, clamps the result at zero, and returns the default, so it never takes scroll from the list. The top bar wraps the design `TopAppBar` with the podcasts string, left-aligned. It picks a dark background from the theme's `isLight` and routes the title tap through `onNavigationClick`, so the existing scroll-to-top hook keeps working. Its height comes from the scroll amount converted with `LocalDensity`.

I could reach for a ready-made collapsing toolbar scroll behaviour instead of a hand-written connection. But the amount is already a saveable float that the grid owns, and the comment describes exactly this write-through. A small connection keeps that contract and doesn't change what is saved.

I also pin the file's JVM class name to `PodcastShowsScreenKt`. The episode screen gets the same treatment. Anything that refers to the generated class by name probably stays stable whatever the file ends up called.

Edge cases: loading placeholders keep ids below -1337. Headers, featured blocks and rows must still take the loading path for those ids, and the header must never call `stringResource` with a placeholder id. The scroll amount must never go negative when the list bounces at the top. Any other item type still renders nothing. Tests should pin down several things. A dispatched `onPostScroll` with positive and negative consumed y updates the state and never drops below 0. A refresh error shows the error screen, and retry calls `retry` on the paging items. Each `PodcastShowItem2` subtype maps to its composable. The placeholder list from the view model renders in its loading form.